The edit-mode flag and constructor parameter in ChooseAdapter are misspelled ("eidtchoose", "eidt"), and ChooseCategoryAdapter has the same typo ("eidtChoose"). The names should be spelled correctly and match across both adapters, so the shared edit-mode concept reads and searches consistently. Behaviour must not change.

ChooseAdapter keeps a private boolean, eidtchoose, set from a constructor parameter named eidt. getView checks it to decide whether to write the enabled and selected state, and it keeps ids 1 to 7 from being toggled. ChooseCategoryAdapter passes its own eidtChoose flag into this constructor, so the same idea has two misspellings with different casing. Nothing is broken. The names just make the edit-mode path hard to grep and easy to misread.

I'll rename the field to editChoose in both adapters and the parameter to edit, so the constructor matches ChooseCategoryAdapter, which already takes a parameter named edit. It's a pure rename of private members and a parameter, so callers of the constructor keep working. The only cross-file use is ChooseCategoryAdapter passing its flag. A compile check is enough. A render test in edit and non-edit modes would also confirm that the toggle restriction on ids 1 to 7 and the choose-flag behaviour are unchanged.